The photo gallery's media loading still goes through the view model's old media-repository path and its observeMedia calls. The gallery should load user and supplier photos through the view model's gallery use case, so the screen keeps working after the view model moves to that API.

Right now runPhotoGallery pulls viewModel.mediaRepository and calls observeMedia twice on it, once with Media.Source.USER and once with Media.Source.SUPPLIER, both for viewModel.productCode. The two results are combined by a PairedFlow with MediaMergeBlock(3, null) into a single media stream. PhotoGalleryViewModel is being reshaped: elsewhere handleError is replaced by an instance method called reportError, and media access is probably moving behind galleryUseCase with a loadPhotos method. So this call site has to change with it.

The smallest fix is to point the local at viewModel.galleryUseCase and call loadPhotos with the same product code and source arguments. Everything downstream, including the PairedFlow merge, stays as it is. I keep the local name mediaRepository to keep the edit small, though the name is now misleading. I still need to check that loadPhotos returns a flow the same shape as observeMedia's, since PairedFlow consumes both results. A test should check that user and supplier photos both still reach the merged stream for a given product code.